When a user reacts to a post, some reactions are silently dropped from the saved reaction list if their ID is a substring of an ID already present. For example, "1" is skipped once "12" exists. Every distinct reaction ID should be kept, with each one appearing once.

In LikeTransaction, the loop over fragment.emojisupdateArray builds updatedReactions, a comma-separated StringBuilder of reaction IDs. Before appending either the new id or an existing action, it checks for duplicates with a plain substring test, updatedReactions.toString().contains. A short ID such as "2" counts as already present when "12" or "23" is in the string, so it never gets appended. That is the cause of the lost reactions.

I'll split the built string on "," and check list membership instead, in all three places the check occurs. The append logic stays as it is. An empty builder splits to a single empty string, which matches no real ID, so the empty case still appends. If IDs ever contain spaces around the commas, membership would fail. The builder only ever inserts "," with no spaces, so this should hold. A test should start from "12" and confirm that adding "1" gives "12,1". It should also confirm that adding "12" again does not duplicate it.